Several activities in the app use misspelled or meaningless identifiers, and this makes the login, registration, password-recovery and main-menu code hard to read and easy to get wrong. In the main activity, the grid click handler's parameters are named arg0 to arg3, and the update-dialog builder is spelled "builer". Elsewhere, fields like resule_login and resule_meg have the same kind of problem. The wanted outcome is clear, correctly spelled names across these classes, with no change at all in what users see or how the app behaves.

In DYYX_MAIN, gridViewOnClickListener.onItemClick takes (arg0, arg1, arg2, arg3). The comment block above it already explains the parameters by position, which shows how little the names tell a reader. The method reads the adapter from arg0, fetches the map at index arg2, and branches on its "ItemText" value. showUpdataDialog builds an AlertDialog through a local named "builer". It sets a title, a message containing lastVersion, and two buttons, and the positive button starts UpdateManager.checkUpdateInfo with downLoadURL.

I'm renaming the parameters to parent, view, position and id, which is the standard Android naming for OnItemClickListener. After that I'll update the two uses inside the method body. The local becomes "builder". These names are all local to the method, so nothing outside the method depends on them, and the @Override signature doesn't care about parameter names. I'm leaving showUpdataDialog's own name alone for now, because other callers probably use it and renaming it is a wider change. The same goes for the capitalised local ItemText.

The same cleanup applies in the other activities. In JALTEVEX, the resule_* fields become result_login, result_name and result_msg. In Regist1Activity and GetPwdActivity, resule_sucess becomes result_success. In Regist1Activity, the Dialog field currently named builder becomes dialog, since it is a Dialog and not a builder. Each of these fields is private, so every read and write of it lives in its own class and must be renamed together, including the assignments in the catch blocks. Nothing changes at runtime, so there is no new behaviour to test. A build of the project would confirm that no reference was missed. A quick manual check is also worthwhile: tap a grid item, then accept and cancel the update dialog.